In the in-person live transcript, when the transcription engine withdraws a line it has already sent (a message arriving with operation 3), the transcript should drop that line. Its speaker's header, with the start time, should go with it, so that no orphaned timestamp is left above nothing. Today there is no test covering this. A withdrawn caption could silently linger, or leave its header behind, without anyone noticing. I want this behaviour pinned down by a test so it holds over time.

The in-person transcript tests already check where a spoken line sits on screen. The existing test confirms that a speaker's time header, formatted as HH:mm from the message time in seconds, renders above the text. Nothing yet covers the case where the engine takes a line back. Incoming transcript messages reach observers through ZmLTTTextSink's onLTTTextMessageReceived with a ConfInstInfo, the message bytes and an operation code. Operation 3 is the withdrawal case this job describes. The rendering side probably handles it by removing the entry, but whether the header goes too still needs a look. If the header is a separate item built per speaker run, it could survive on its own.

I'll write the test first, in the same style as its neighbours. It opens the Sync in-person page, speaks "hello there" as myself through the default conf instance's onSpeech, and settles frames and relays out. It then confirms the formatted time is showing. Next it re-dispatches the same CCMessage's bytes with operation 3 through the sink, so it follows the real observer path rather than poking the view model directly. After settling again, it asserts that shownTexts contains neither the line nor the time. That needs assertFalse imported.

The edge case that matters is a lone line whose header would be left empty. Asserting on the time string catches exactly that. Reusing the original message keeps the message id identical, so the withdrawal matches the line it targets. If the assertion on the time fails, the fix belongs in the transcript rendering code that groups lines under speaker headers.